The order tests cover confirming an order, opening its payment, the order list and a refund, but nothing checks what happens after a WeChat payment returns to the app, what the payment result screen shows, or the "my group-buys" screen. These flows handle money and carry user state such as VIP status, so a regression there would go unnoticed. I want tests that check a cancelled and a completed WeChat payment, the result screen against the server's record, and group-buy rows that open payment when unpaid and share or open an invite link when paid.

The suite today logs a user in, confirms an order and reaches the payment screen, where the order stays unpaid. It stops before anything that depends on the payment outcome. In the app, a WeChat payment reports back through the WeChat pay callback entry rather than through the payment screen itself, so the path from "WeChat says done" to the payment screen closing, the result screen opening and the user being fetched again has no coverage. The group-buy list is not tested either, even though its row actions branch on the order's paid state.

For the WeChat test I choose the channel the way a person does: I wait for the channel list on PaymentActivity to show two entries, tap the selector on the "微信支付" row and press pay. I then check that the fake server recorded that channel on the user's order. I drive the callback with a small helper that feeds a WeChat result code, -2 for a cancel and 0 for success. The shared test base probably needs this helper, along with a way for the fake server to mark an order paid; both still need a look. For a cancel, the toast should read "支付未完成" and the payment screen should stay open.

I don't want the result screen to trust the callback. It should show what the server says. So I open PayResultActivity directly for the unpaid order and expect the state text "待支付" and the result "支付失败". After marking the order paid on the server and sending code 0, I expect the app itself to start PayResultActivity and the payment screen to be finishing. The user's VIP flag should turn to 1, which shows the user was fetched again. The screen should read "支付成功" with the channel "微信支付", and the back-home button should start MainActivity. Ordering matters here. I mark the order paid before the success callback, since the app would otherwise read a stale unpaid state.

For group-buys I confirm order "102", a three-person reading group. UserGroupActivity should list one row titled "考研英语阅读三人团" in state "待支付", and tapping it should start PaymentActivity with the same order id. Once the server marks the order paid, I reopen the screen instead of expecting a live refresh. The row's event button should then read "邀请好友". Tapping it should show a ShareDialog whose link is the server URL plus "pages/groupon?gid=g1". I read the dialog's mUrl field by reflection because the dialog has no getter for it, so I can check the exact link and not just that a dialog appeared. Tapping the row itself should open CommonWebActivity with a url that begins with that link. I use a prefix check because the app may append parameters.

Each test uses its own phone number so the server's per-user orders don't collide with other tests. Where the screens load asynchronously, I wait on adapters and texts rather than asserting right away. The class doc comment should also list the result screen and group-buys among the order jobs it covers.

Between them the two tests fix four things: the toast text for a cancelled payment, that the result screen follows the server's order record, that the user is refreshed after a successful payment, and the exact invite link built from the group id.